The sitter background basic screen silently swallows errors when loading certifications, English proficiency options and languages. A failed request leaves the user with empty choices and no feedback. These failures should be reported the same way the view model already reports other API errors.

Right now three subscriptions in SitterBackgroundBasicViewModel each pass an empty lambda as the error consumer. These are the certification lookup via findByFilter, getAllEnglishProficiencyOption, and the language findAll. So any network or parsing failure is dropped: no message reaches the UI, and the related field simply stays unpopulated. I want these failures to go through the view model's existing apiFailure handler, which probably drives the shared error state for the screen, rather than writing separate handling for each call.

Passing this::apiFailure as the second argument keeps the success paths as they are and only routes errors. I should confirm that apiFailure's signature takes a Throwable so the method reference type-checks. Since three loads can fail together, the user may see repeated errors, and that is probably acceptable. A test should stub each repository call to emit an error and assert that the failure path in apiFailure is triggered, for example its error LiveData updating, instead of nothing happening.